The app keeps no record of what happened while it ran: no lifecycle events, key presses or requests. That makes field problems hard to diagnose. We want an in-app diagnostics log that starts when the application starts, records activity lifecycle events, redacts credentials and URLs before storing anything, and keeps only the newest entries.

StartTest currently launches the activity and idles the main looper. It then checks that the application is a TalmevioApplication, that it is the same object as the application context, and that Compose roots exist under the content view. It never checks that anything is recorded at startup. The diagnostics log lives in app.diagnostics as DiagLog. It has a queue of entries with a text field and a log call that takes a LogLevel. Redaction and the size cap are covered in their own unit test, so this startup test only needs to prove the wiring.

I'm registering the log's activity lifecycle callbacks from the application at start rather than logging from each activity. That way every activity is covered without extra code in each one. The new assertion checks that the queue holds an entry whose text is "activity started" after launch. The queue is static and shared across tests, so I'm checking with any() rather than first or last, because entries written by other tests could come before or after it.